The use-case factories in com.yandex.passport.internal.usecase, including StartAuthorizationUseCaseFactory, implement AuthToken and receive their dependencies as BrickProvider, both imported from a package called `unnamed`. These types are unclear and do not fit the dependency-injection setup the rest of the module is wired against. A factory typed this way cannot be handed to code that expects a standard injection factory, and its constructor and `create` cannot accept ordinary providers. The factories should implement and accept the standard injection interfaces, with their constructor-parameter order and the use case they produce left unchanged.

Right now StartAuthorizationUseCaseFactory implements AuthToken<StartAuthorizationUseCase> and keeps four BrickProvider fields: controllerProvider for LoginController, uiProvider for ErrorCodeMapper, suggestedLanguageProvider for SuggestedLanguageUseCase and coroutinesProvider for CoroutineDispatchers. Its constructor and static `create` take them in that order, with the dispatchers last. Both AuthToken and BrickProvider come from the package `unnamed`. The name AuthToken is unclear for what is plainly a factory contract. Its sibling factories, RequestSmsUseCaseFactory, StartRegistrationUseCaseFactory and CoroutineUseCaseFactory, use the same pair. So this is one consistent typing problem across the package, not a quirk of this file.

The fix I want is to switch the types, not to add adapters. The class should implement dagger.internal.Factory<StartAuthorizationUseCase>, and every field and parameter should become javax.inject.Provider<…>. I could wrap a Provider into a BrickProvider at each call site. That would keep the `unnamed` types alive and spread glue code around. Replacing the types directly keeps each factory's shape intact: the same fields, the same parameter order, the same `create` delegating to the constructor. Callers only need to pass Providers. I will probably drop the `unnamed` imports in this file entirely. I'll leave the body of `get()` as it is. It probably calls `.get()` on each provider, which Provider also has, but I still need to look at it to confirm it uses nothing BrickProvider-specific.

Other changes have to come with this one. The other factories in the package need the same retyping, so mixed usage doesn't break compilation. The generic RequestSmsUseCaseFactory<T extends BaseTrack> keeps its type parameter and becomes Factory<RequestSmsUseCase<T>>. Whatever code constructs these factories, likely a component or module, has to pass javax.inject.Provider instances. That code still needs a look. I also want to check whether anything else still depends on AuthToken or BrickProvider once these factories stop using them.

For tests, I'd build StartAuthorizationUseCaseFactory through `create` with stub Providers and assert that `get()` returns a StartAuthorizationUseCase. The stubs should show that each provider is used, and that the ErrorCodeMapper and dispatcher instances go into the right slots, since the order is easy to swap. A compile-level check that the factory can be assigned to Factory<StartAuthorizationUseCase> also pins down the new contract.